Finance needs to link incoming money to orders' production values (产值), and today the production service offers no way to do it. It should report an order's production values together with their total amount and total received amount. It should show which production values one order account entry paid. It should also record a claimed payment against an order and pay it out to that order's production values. That lets received money be traced down to individual production values.

Today IMajorProductionService covers paging, saving and archiving of production values (batchSaveFile archives each todo's production and finishes its task). It has nothing about money reaching an order. I will add five operations. productionBag(majorId) returns an order's reports along with the sums of amount and realAmount. getProductionByOrderFundId lists the productions that one order fund entry paid. getOrderReport fills each claimed order with its reports. allotRealAmount records one account entry per order and pays its amount to the order's productions in turn, each at most up to its own amount. allotRealAmountToProduction does the same for one order, but with the caller choosing how much each production gets.

These live in the production service rather than the order-fund service. The reason is that they read and update MajorProduction.realAmount, while the fund services (IOrderFundService, IProductionFundService) are injected only to store the entries. Edge cases to handle: leftover money once every production is full, null amounts when summing, and deleted rows, which must be filtered out. Allocation has to be transactional so that a partial write rolls back. Tests should cover the capping: realAmount never goes above amount, and productions are paid in id order.